When the service gets the "com.lge.tone_n_talk.req_pedo_status" broadcast, it sends the pedometer status request to the device as the bare number 24576. Nobody reading the handler can tell which GAIA command that is. It should say so by name, and the value sent must stay the same.

Right now the broadcast handler logs "[Health] COMMAND_GET_PEDO_STATUS". It then calls mGaiaManager.sendCommand(24576, null). The log text says what the command is, but the argument is a magic number. A reader has to trust that it matches the intended GAIA command ID. The clean fix is to use a named constant from GaiaComm in kr.sylemex.btreader_common.utils, where the command IDs probably live. That means adding an import here. I could add a private constant local to this service, but that would duplicate knowledge that belongs with the rest of the protocol definitions. It would also risk drifting out of sync.

Before switching, I still need to check that GaiaComm.COMMAND_GET_PEDO_STATUS exists and equals 24576. If it doesn't exist yet it has to be added there. I'd also grep this service for other raw sendCommand values that could get the same treatment. Behavior must not change. A test, or at least an assertion, should pin the constant to 24576 so the bytes on the wire stay identical.